The example ODE table prints an extra row past the upper bound. The row count depends on how x builds up from repeated addition of 0.1. The table should start at the lower bound and end exactly at the upper bound, with x values printed cleanly. The example's variables should also be set up so the model description prints as intended.

Right now the loop starts x at LOWER and keeps adding DX while x<UPPER. Ten additions of 0.1 land just under 1.0, so the loop runs one more time. It then prints a row beyond UPPER, and the printed x+DX values carry accumulated rounding. The cause is floating-point accumulation. Tightening the comparison with an epsilon would only hide it. I'd rather count steps as an integer: round (UPPER-LOWER)/DX once, loop n from 1 to steps, and pass LOWER+(n-1)*DX to compute. I print LOWER+n*DX so each row's x is the end of the step just computed, with no drift carried forward. The comment describing the old off-by-one behaviour has to go.

Separately, v1, v2 and v3 get an operation of 1 and state Variable.ON. Without that, the model text and computation probably don't treat them as active. A test should capture stdout and check several things: the first table row is "0.0" with y1 "1.0", the last row is exactly "1.0" with y1 close to -1.0, there are eleven rows, and the model sentence about y1 and y2 appears.